In ZalrirexWebView, the QR-decoding helpers use misleading local names. A variable named GBK actually holds "GB2312", and the decode path uses vague names like re and bitmap1. This makes the charset handling easy to misread. The names should say what the values really are, and behaviour must stay exactly the same.

decodeText checks whether every character of the input can be encoded in ISO-8859-1. If so, it re-reads those bytes as a string in the charset named by the local GBK. That local holds "GB2312", not GBK. Readers could assume the wider GBK charset is in use, which matters because GBK and GB2312 cover different character sets. Anything that fails the check passes through unchanged, and any exception yields an empty string. In the bitmap decoding method, re holds the QRCodeReader result and bitmap1 is the only BinaryBitmap built from the HybridBinarizer. Neither name says what it is.

I am choosing a pure rename: GBK becomes GB2312, re becomes result, and bitmap1 becomes binaryBitmap. I am not switching the charset to GBK, even though the old name hints at it, because that would change decoded output. The ISO-8859-1 check, the empty-string fallback, and the null return when decoding fails all stay as they are. All three are locals, so nothing outside these methods needs updating. A test should confirm that a known GB2312-encoded QR payload still decodes to the same text, and that a failed decode still returns null.